The generated view-binding classes look up their child views through a helper whose name and argument order are unclear: `ViewBindings.a(id, root)`. That name is hard to read, and it does not match the public ViewBindings API. We want every child lookup in these bindings to go through the documented, readable lookup call. Binding behaviour must stay the same, and the classes must keep compiling against the real library.

In this binding, each required child (currentMonthPoints, endIcon, startIcon as a MaterialCardView, subTitle, title) is fetched with `ViewBindings.a(id, root)` and cast to its type. A null result breaks out of the `missingId` block, which then reports the missing ID. The helper's name is opaque, and it takes the id first, which is the reverse of the public `ViewBindings.findChildViewById(View rootView, int id)`. Sibling bindings have the same problem: some call `androidx.viewbinding.b.a` fully qualified, and others use an `@P` annotation where `@NonNull` is meant. I'll fix those files alongside this one, adding the `ViewBindings` import where it is missing.

I only swap the call to `findChildViewById(root, id)` with the arguments swapped. The casts, the null checks and the order of the lookups stay as they are. So the first missing ID still ends the chain, and a wrong view type still throws ClassCastException before the null check, as the comment says. I'm not wrapping the lookups in a local helper, because pointing at the library method directly is the whole aim. A test should inflate the layout and bind it successfully. It should also remove one child and assert that the bind fails with an exception naming that child's ID.